The player activity's four helper classes for track info, metadata, missing metadata and errors have names ending in $16 through $19. These say nothing about what each class does and are easy to confuse with compiler-generated inner classes. They should get descriptive names so the code is readable and maintainable.

Today the factory overrides trackInfoCallback, metadataCallback, noMetadataRunnable and errorRunnable each build an instance of a top-level final class named with a dollar sign and a number, $16 to $19. These are ordinary package-level classes, but the names hide their role. The dollar sign also makes them look like nested classes to tools and readers. I'm giving each class a suffix that matches the interface or role it fills: TrackInfoCallback, MetadataCallback, NoMetadataRunnable and ErrorRunnable. Each file moves to match its class name, and the constructor is renamed with it.

Behaviour stays the same. The fields this$0 and val$item and the constructor parameters keep their current form, so the bodies keep working untouched. Renaming those fields too would be tidier, but that is a separate change. Any other code that refers to the old dollar names, such as reflection or keep rules, still needs a look. A check should confirm that each factory override returns an instance of the matching renamed class.